A layout preset's description label goes stale. It is cached, and the cache is only thrown away when the preset's name or id changes. If I change the orientation, mirroring, reversal, arc radius, or any of the four spectrogram fade modes (near, far, inner, outer), the preset keeps showing the old label until something else happens to rebuild it. The label should always match the current settings, because users rely on it to tell presets apart and to confirm an edit took effect. The class comment should also describe the invalidation behavior correctly.

In SpectrumPreset, each setter compares the new value with the old one, assigns it, and calls markChanged only when the value differs. The description is memoized in cachedDescription. According to the class comment, only the name and id setters null that cache. A comment inside setOrientation already admits that the description depends on orientation, mirroring, reversal, arc radius and the spectrogram modes, and that their setters do not clear the cache. So the bug is a missing invalidation and nothing deeper.

The fix matching the existing pattern is to set cachedDescription to null inside the changed-value branch of each of those setters, right next to markChanged. That covers setOrientation, setMirroring, setReversed, setArcRadius and the four FadeMode setters. I considered dropping the cache and computing the description every time, and I also considered clearing it inside markChanged. The first gives up whatever reason the cache exists for. The second would invalidate on every field, including ones the description never shows, and markChanged belongs to PersistentEntry, so its job is persistence, not this label. Invalidating per setter keeps the rule local and explicit, the same way name and id already do it. Putting the reset inside the guard means setting an equal value still does nothing, which matches how markChanged is handled.

I also need to rewrite the class-level comment so it says the name, the id and every field shown in the description reset the cache. The note in setOrientation has to change too, so it no longer claims the label can go stale. Any other setter whose field ends up in the description should get the same treatment. That depends on what the description builder actually reads, so I still need to check it. Float comparison in setArcRadius uses !=, so a NaN value would always count as changed. That only causes an extra rebuild, which does no harm.

A test should build the description, change each affected field in turn, and assert the new description reflects the change. It should also confirm that setting an identical value keeps the cached instance.